The item-click handlers in AssignJobActivity for the job, department and direct-superior pickers use `?.` on the picked item in some places and plain access in others. The item is already treated as non-null, so the compiler flags these safe calls as unnecessary. The mixed style also suggests to readers that the item might be null. The handlers should read consistently and build without these warnings, with no change in what the user sees.

In each handler, `val data = adapter.data[position]` is already used as non-null in the same block: `memberRole?.role = data.name`, `memberRole?.groupId = data.id` and `tv_direct_name.text = data.username` all use plain access. So the `data?.name`, `data?.title`, `data?.username` and `data?.head_img` calls are redundant. `tv_role.text = data?.role ?: null` is doubly so, because an elvis that falls back to null does nothing. The fix is to use plain member access everywhere on `data`. I am not adding null handling, because the same blocks already rely on `data` being non-null, and a guard in only some places would keep the inconsistency.

Behaviour should be unchanged. If `role` or `head_img` is a nullable property, plain access still passes null to `tv_role.text` or to `load(...)`, exactly as before. Dropping the elvis changes no value. No other code needs to change. A check should confirm that choosing a job, a department and a superior still fills `tv_job`, `tv_group`, `tv_direct_name`, `tv_role` and the avatar as before, including a superior whose role is empty.